The live union fragment drives its PK, contribution, voice-heartbeat, preload, follow and entrance flows through handler messages identified only by bare numbers such as 100, 107, 111 and 999. The voice room fragment uses some of the same numbers, sometimes for a different purpose (112 there means reloading the seat list, here it means a follow update). A reader cannot tell what a message does without tracing every sender and receiver, and a mismatch is easy to introduce. Every message should be identified by a readable name, with no change in behaviour.

Right now commHandler gets literal codes from all over the fragment. 100 repeats checkOnlineTouch every 7000 ms. 101 and 102 both fetch the contribution list, and only 101 is throttled against currentMillis. 104 carries the MVP payload and 105 carries a CountDownTimerType. 106 scrolls to the bottom. 107 is the voice heartbeat loop that re-posts itself every 9000 ms until voiceHeartbeatLimit or a removeMessages call stops it. 108 and 110 delay the user's own live action and the entrance animation. 111 retries preload while the anchor uid is 0, and 112 hides the follow button. A separate handler uses 999 for the background-url cycle driven by sendMsg. The numbers are scattered, and so are the comments that explain them.

The problem is readability and coupling, not a runtime fault. The voice room fragment reuses 107 and 111 with the same meaning, but uses 112 for something else (reloading the seat list). A shared name makes the shared meaning visible, and a different name for each 112 makes it clear that the two are unrelated. The Log.e tag "HANDLE_LIVE_ACTION" already hints at names the codes were meant to carry, so I reuse that style. Each use becomes a named constant: HANDLE_PK_TOUCH, HANDLE_UPDATE_CONTRIBUTION, HANDLE_INIT_VS_SHOW_CONTRIBUTION, HANDLE_MVP_MSG_SHOW, HANDLE_PK_COUNT_TIMER, HANDLE_PK_INVITED, HANDLE_VOICE_HEARTBEAT, HANDLE_LIVE_ACTION, HANDLE_WAIT_TIME, HANDLE_PRELOAD, HANDLE_FOLLOWED_LIVE_ANCHOR, and TYPE_SOURCE for 999.

I am keeping int constants rather than switching to an enum. Message.what is an int, handleMessageInfo switches on it, and super.handleMessageInfo runs first, so the base class probably dispatches on the same int space. An enum would need conversion at every send and would not fit that base dispatch. The constants must be compile-time constant ints, or the case labels will not compile. I still need to check where they are declared, probably somewhere both fragments can see, and confirm that each one keeps its old value. I also need to confirm that no two labels in the switch resolve to the same number. HANDLE_MVP_MSG_SHOW and HANDLE_PK_COUNT_TIMER are only sent from this file, so they are probably handled in the base class, and their values must match what it expects.

There are edge cases. TYPE_SOURCE is used only on the local handler, in sendMsg and handleMessage, so it just has to be used consistently in both places. Still, keeping it at 999 avoids surprises. In the voice heartbeat, every send and every removeMessages must use the same name, including the branch that drops the pending message when the event type is not 1. If one site kept 107 while another used the constant with a different value, a removeMessages call could miss the pending message. The startPreload retry and the earlier anchor-uid check must both use HANDLE_PRELOAD.

The comments that mention "message 107", "message 112" and the others need the same rename. Otherwise they point to numbers that no longer appear in the code. The voice room fragment gets the same treatment for its 107, 111 and 112, with 112 there becoming HANDLE_GET_LINKER. Its remaining comment about "Message 112" treating a room id of 0 still needs to be updated.

A test should pin each constant to its former numeric value and check that the constants in the switch are distinct. It should also cover behaviour. The heartbeat should re-post at 9000 ms, and voiceHeartbeatLimit should remove it. The preload should retry after 1000 ms while the anchor uid is 0. Setting follow should post the follow-button update after 2000 ms. The 999-style background message should still advance the index modulo bgUrls.size().